The request for a room's red-envelope records never gets its room id filled in: nothing sets it. The room id is sent with the request and is also what equality compares, so callers need a way to build a request for a specific room.

GetRoomRedEvelopeRecordsReq has a private roomId marked @HttpParam, so it goes out as a request parameter. Its comment says equality compares it, yet no constructor sets it. Callers probably have no other way to set it, so every request would carry the default zero and compare equal to every other request. I want a constructor that takes the room id and assigns it, and I'll update the field comment to say so.

I'm also adding an explicit no-argument constructor. Declaring any constructor removes the implicit default one, and existing code or reflection-based creation may still call the no-arg form, so removing it would break that. The no-arg path still leaves roomId at zero, the same as today. The usages still need a check to see which callers should move to the new constructor. A test should confirm that a request built with a given id keeps that id as its roomId and that requests for different rooms are not equal.